FloatConsumer, the drag-step callback for the launcher's sheet, still declares its captured state with placeholder types (AnimationController, MutableStateHolder, FloatValue). The home screen's drag handling now builds its callbacks from real Compose state. It needs this class to take the actual Animatable, the ad1 holders and a MutableFloatState so the home screen's drag path compiles and runs.

FloatConsumer captures the running drag animation, the drag coroutine scope, three state holders and a velocity tracker, and forwards a Float to the drag continuation in both mode branches. Its fields and constructor use AnimationController, MutableStateHolder and FloatValue, which no longer match what callers hold. The home screen's gestures pass an onDrag Callback, and the sibling FloatUpdateLambda for settling is moving to Animatable<Float, AnimationVector1D>, ad1, SpringSpec and MutableFloatState. This class should follow the same typing so the two callbacks can be built from the same captured values. ad1 is already the holder type the ry0 fling class takes for its dragging and animationJob fields.

I am retyping the fields and constructor parameters: animationController becomes Animatable<Float, AnimationVector1D>, onStart, onEnd and onCancel become ad1, and velocityTracker becomes MutableFloatState. I am also adding the Compose, Unit and CoroutineScope imports. The constructor's argument order stays as it is, and so do the field names and the dispatch on mode. Every place that constructs FloatConsumer and whatever method it forwards to still need a look for matching signatures. A test should check that both mode values pass the delta and the same captured objects through unchanged.